In level 166 the small labels on the grid cards come out far larger than intended, probably because the size gets scaled twice. Also, returning from a pause during the lock between rounds restarts the progress timer, so time runs when the player cannot act. Both should behave correctly.

When the 84 cells and cards are built, textSize is set to AppUtils.ViewUtils.dpToPx(8), a pixel value. Wherever it is applied later is probably a call that already treats the number as scaled units, such as setTextSize with its default unit. That would scale it again, which explains the oversized labels. I still need to confirm that call. Passing a plain 8 lets the view do the single conversion. I prefer that to switching the setter to raw pixels, because it keeps the card labels consistent with how text sizes are given elsewhere. Spacing still comes from a dimension resource, so it does not change.

In onPauseBlocked, the timer restarts from elapsedTicks whenever progressTimer exists and canTap is false. It ignores inputLocked, which is set between rounds. So a pause during that gap restarts counting while the player cannot act. Adding !inputLocked to the condition fixes this. The round-start path presumably starts the timer itself once the lock clears, and I should check that it does. A test should pause and resume while inputLocked is set and check that no timer is running. Resuming mid-round should still continue from the stored tick count.